The native cipher repository wrapper imports the Kotlin runtime types it relies on (Continuation, Unit, Function1, DefaultConstructorMarker, CoroutineSingletons) from an unclear placeholder package. Those types have to come from their real Kotlin packages so the wrapper compiles and interoperates with Kotlin coroutine callers.

Today this wrapper pulls Continuation, DefaultConstructorMarker, Function1, Unit and CoroutineSingletons from the "unnamed" package. Those names match Kotlin standard-library types that the suspend bridging and the companion constructor marker need. Imports that point at a package which does not provide them either fail to compile or leave the wrapper's method signatures incompatible with what Kotlin callers pass in. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

ErrorLogger stays in unnamed because it is a project helper, not a runtime type. I am not creating local shims in unnamed, since callers expect the real Kotlin types. The sibling repository and client wrappers get the same treatment, including ones that still use unclear short names. Any remaining body references to those names probably need a look too. A test should compile this class and run one suspend method from Kotlin to check that the Continuation type matches.